On Android N and newer, the language chosen in the app is not reliably applied to the splash screen. The intro sound can also keep playing or hold its player after the screen is gone. The splash screen should show the picked language, and its intro audio should be released when the screen is destroyed.

On N and above, applyLanguage builds a Locale, sets it on resources.configuration and creates a configuration context. It then calls applyOverrideConfiguration. That call only works before the activity's resources are first used. Here the screen's resources are already in use by the layout, so the override is probably ignored or fails, and the new locale never reaches the views. I am updating the activity's own resources instead, with resources.updateConfiguration, using the display metrics from the created context. I am keeping the existing before-N branch unchanged. Its lookup still needs appLang to be present in langShortName. The comment needs rewording so it says why the override can't be used.

onResume starts the intro player with startPlayer(R.raw.intro_1). Nothing stops it when the activity goes away, so audio can keep playing or the MediaPlayer can leak. I am adding an onDestroy that calls stopPlayer before super. HomeActivity, PlanDaysFragment and WorkoutActivity get the same cleanup. WorkoutActivity also releases its player before replacing it. A test should check that the splash text appears in the chosen language on N+ and that no audio continues once the splash has finished.